The course screens' tests sign the Ramos parent in by hand. CursoSupport.signInAndSync does its own sign-in: it takes the LoginRepository, calls the user and persona lookups, and then runs GetDatosPadreLogin. It never goes through what the app's sign-in screen really does. The courses test also builds its CursoActivity intent by hand instead of opening it from the main screen. So the tests can pass while the real sign-in or navigation path is broken. Sign-in and sync should match what the sign-in screen does, and it should be shared with the other screens' tests rather than copied here.

Right now signInAndSync starts a replacement Server and gets the application context from Robolectric. It then builds a LoginRepository over a LocalDataSource and a RemoteDataSource, and chains getUsuarioServidor into getPersonaServidor for cramos/ramos2026, keeping the usuarioId. Next it runs GetDatosPadreLogin through a LoginPadreRepository and waits on an AtomicBoolean for each step. That is my own guess at the sign-in sequence. It skips whatever the real start-up sets up, such as providers and session state. It also means every support class that needs a signed-in family carries its own copy of this wiring.

I want one shared helper in the app's base test package, StartSupport. It first starts the providers, then signs in and syncs against a given server with a username and password, the way the sign-in screen does. Then CursoSupport.signInAndSync only has to start the server, call StartSupport.startProviders and StartSupport.signInAndSync(server, "cramos", "ramos2026"), and return the server. I could tidy the existing chain in place instead, but it would still be a copy that can drift from the screen's behaviour. Putting it in one place lets the other screens' tests share it. The imports for the login data sources, InjectorUtils, UtilServidor, RuntimeEnvironment, Context and AtomicBoolean are then no longer needed in this file. The await helper stays because the tests still use it. I still need to check whether StartSupport's sign-in waits for the sync to finish before it returns, since callers expect the data to be stored.

Once the session is real, CursoActivityTest should stop filling in MainParametrosGlobales by hand with the ids 1003, 1 and 26. It should instead start MainCleanActivity and wait until btnCursos exists and the screen shows Lucia. Then it clicks btnCursos and builds CursoActivity from the intent the main screen started. Waiting matters here because the main screen probably loads the children without blocking. For that the test needs SesionPadre.esperar and a description of the screen.

The test should still check that rc_cursos ends up with 3 courses and their marks, and that a course opens its tabs. Now those checks run after the main screen's student tab has passed the extras along.